When the open-account dialog is shown more than once before an earlier one closes, tapping the close or "open now" button on the older dialog dismisses the newest one. The older dialog stays on screen and can't be closed from its own buttons. Each dialog's buttons should close that same dialog.

Right now OpenAccountDialog keeps a static CenterDialog field that each call to show overwrites. Both click listeners call OpenAccountDialog.dialog.dismiss(), so they act on whatever dialog was created last, not the one that owns the button. The field's own comment admits this. If show runs twice, the first dialog's buttons close the second and the first is stranded. The static field also holds a reference to the activity after it is gone. The fix is to make the dialog a local variable in show and have the listeners, which are inside the anonymous CenterDialog subclass, call dismiss() on the enclosing instance. I don't want a second static field or a map keyed by activity. Tying each button to its own dialog is simpler and removes the shared state completely.

The static url field stays shared, because type 1 deliberately keeps the previous value. I'll leave it alone. A test should show two dialogs back to back, click close on the first, and check that only the first is dismissed. It should do the same for the open button.